In the topic screen, the header update method names its fourth parameter as a topic image URL, but the value is written into the statement text view. The name misleads anyone reading or calling it. The parameter should be named for what it carries, with no change in behaviour.

Today `updateHeader` in `TopicActivity` takes `userNum`, `picNum`, `sName` and a fourth string called `topicImageUrl`. It formats the two counts into their views, makes those views visible and sets the action bar title from `sName`. Then it passes the fourth string to `topicStatementView.setText`. Nothing in the method treats that value as an image or URL, so the name is simply wrong. A caller could easily pass an image URL and show it as the statement.

The smallest correct fix is to rename the parameter to `statement` and use that name in the `setText` call. Java calls are positional, so no caller needs to change. The existing comment says `initData` passes null there. Whether that caller should supply real statement text is a separate question that still needs a look. This rename does not address it. Behaviour stays the same, so a test only needs to confirm that the fourth argument ends up as the statement view's text.